Several fragments use names that no longer describe what they hold. In the squad-list fragment, the constant for the "tipo_jugador" key has "ID" in its name although the value is a player type, not an id. The per-player JSON object is called just "obj", and the photo view is named as if it showed a local team's image. Related fragments have the same kind of leftovers: a referees screen whose URL and array are still named after a squad. I want these renamed so the names say what the code does. Behaviour, JSON keys and layouts must stay exactly the same.

In this fragment the background loop walks plantelJsonArray. For each element it pulls nine string fields into locals and puts them into a HashMap under the same TAG_ constants. populateInformation passes those constants as the from-keys to ListAdapterJugador. The click handler reads the row's TextViews into a Bundle. It then tries to pull a Bitmap from the row's foto_jugador ImageView, and passes null when there is no photo. None of that is wrong. The trouble is only with names. TAG_ID_TIPO_JUGADOR holds "tipo_jugador", which is a type, not an id, so anyone reading the adapter's key array would think it binds an id column. The JSON element is "obj", and the ImageView is "mImageLocal", which reads like a home-team image when it is a player's photo.

I plan to rename TAG_ID_TIPO_JUGADOR to TAG_TIPO_JUGADOR while keeping its string value "tipo_jugador". That way the JSON lookup, the map key and the adapter binding to R.id.tipo_jugador all keep working. The loop variable becomes "jugador" and the ImageView becomes "mImageJugador". I am choosing plain renames over anything more structural, such as pulling the key list into a shared table or a model class. The task is readability, and a rename keeps the risk close to zero. Since the constant is private static final, every use is in this file. I need to catch the declaration, the getString call, the map put, and the adapter's key array. If I miss one, the compiler will flag it.

I will make the same kind of change in the sibling fragments, since they have similar copy-paste leftovers. In JuegosInfoFragment, finalizadosJsonArray becomes infoJugadoresJsonArray, the loop object j1 becomes jugador, and the adapter local mipr becomes adapter. In JugadorFragment the inflated root view "x" becomes "view". In ArbitroFragment the squad-named URL, tag and array become url_arbitros, TAG_RESULT and arbitrosJsonArray, and the onPostExecute parameter becomes "result". LigaSuspendidosFragment's array becomes suspendidosJsonArray. Other files probably need the same treatment, and I should grep for plantelJsonArray and similar names across the project.

There are a few edge cases to keep intact. A missing key in any player still throws JSONException from getString, which ends the loop and keeps the players already added. The existing comment says this, and I will not touch the control flow. The bitmap path must still pass null for a missing or unloaded photo, because JugadorFragment relies on that contract. In ArbitroFragment the string constants keep the values "result" and "success", and the URL is still built from webserviceurl plus "arbitros/". In JuegosInfoFragment the local-versus-visitor layout choice stays keyed on getArguments().getInt("local") == 1.

What I must not change are the string values of the keys and the Bundle key names like "fecha_reg" and "estado". I also must not change the order of keys and view ids in the adapter arrays, because the pairing is by position. TAG_TIPO_JUGADOR has to stay in the fifth slot, next to R.id.tipo_jugador.

For testing, a small JSON fixture fed through the parsing loop should yield maps whose "tipo_jugador" entry holds the input value. The adapter should show that value in the tipo_jugador TextView. Tapping a row should still open the player screen with the same Bundle contents, whether or not there is a photo. The referees list should still load from the same endpoint and show the same rows as before.